The display options test checks that the decimals and text size choices are saved, but not the Gauss–Jordan choice. If switching Jordan elimination off stopped being stored, nothing would catch it. The test should confirm that turning it off is saved.

The options test builds a DisplayOptionsActivity and sets the decimals checkbox, the decimal, text size and initial rows seek bars. It then reads the default SharedPreferences and asserts UseDecimals and TextSize. The jordanCheckBox on the same screen is never touched, so nothing checks its "GaussMethod" preference. I want to uncheck that box with the other controls and assert that "GaussMethod" is saved as 0.

I read it with a fallback of 1, so the assertion only passes if a 0 is actually written. A missing key would fail it. One edge case: the box may already start unchecked. Then setChecked(false) changes nothing, and the test only passes if the value is saved when the options are committed, not just when the box changes. I need to check how DisplayOptionsActivity stores the value. The MainActivity part of the test stays as it is. The SimpleMatrix characteristic-polynomial tidy-up going in alongside this does not affect this test.